Several click and item callbacks still use generic placeholder parameter names such as arg0, i and l instead of meaningful ones. That makes the handlers harder to read and inconsistent with each other. They should use descriptive, conventional names like v, position and id throughout.

In this fragment, addEventHandler wires three View.OnClickListener instances, on sendMsgBtn, cancelBtn and sendBtn. Each onClick takes its parameter as arg0, which is probably a tooling default. None of the bodies reads that parameter. They toggle rg and messageBox visibility, flip adapter.setShowSelectButton, or gather the selected users. So renaming it to v is purely cosmetic and changes no behaviour. I use v because it is the common Android convention for an unused clicked view.

This is part of a wider cleanup. Other fragments get the same treatment: handleItemClick and onChildClick overrides with a trailing long l, and getItemView with int i, become id and position. The remaining files still need a pass for any other leftover placeholder names. Because nothing functional changes, no new test is needed. The code only has to compile and the existing click behaviour must stay the same.